The web view setup in WebViewActivity is hard to read and carries dead weight. initWebView looks up the same WebView by id over and over, once for every setting it touches. It also builds display metrics and a logical density value that nothing ever uses. In the contacts result handling, a split record sits in a variable with a meaningless name. I want this cleaned up so the setup is easier to follow and maintain, with no change at all to how the web view is configured, what it loads, or what contact data gets sent back.

Right now initWebView calls findViewById<WebView>(R.id.webView) again for every setting. It does this for javaScriptEnabled, geolocation, automatic window opening, zoom controls, image loading, render priority, display zoom controls and DOM storage. It also does it when assigning webViewClient, webChromeClient and loading the redirect URL. The lookup always returns the same view, so the repetition only adds noise, though it is probably cheap. The method also creates a DisplayMetrics, fills it through windowManager.defaultDisplay.getMetrics, and reads resources.displayMetrics.density into logicalDensity. None of these values is read afterwards, so they are dead code, and defaultDisplay is a deprecated path as well.

My plan is to look the WebView up once into a local val webView and use it everywhere in the method. The existing webSettings local can stay as it is, now derived from webView.settings. I could switch every webView.settings call over to webSettings too, but keeping webView.settings keeps the edit mechanical. Either form points at the same object, so nothing changes in behaviour. Next I delete the unused metrics block together with the android.util.DisplayMetrics import, which then has no other user in the file. The viewHeight parameter is left alone, since I'm not reworking the signature here.

The order of operations has to stay exactly as it is. A plain WebViewClient is assigned early and later replaced by the custom one with shouldOverrideUrlLoading. loadUrl runs before the chrome client and the final web view client are set. I'm not reordering any of that, because it could change what happens on the first load. The token stays in the loaded URL, and the debug log keeps its masked version unchanged.

In the contact result handling, each entry is split on ";", and index 1 maps to index 3. I'm renaming temp to fields so the intent is clearer, and the indices stay the same. The surrounding !! on data and contacts stays as it is; changing it would alter crash behaviour, which is outside this tidy-up. There is no new logic to test. A quick check that the page still loads and that a contacts result still reaches sendContactsList with the same key/value pairs would confirm the refactor is purely structural.